Fragments such as the bottom-navigation tab host have @Inject fields but no injection code of their own. Their lateinit fields are never filled, so they fail on first use, including when the activity restores them. The debug-settings gesture handling in the base activity must also keep working now that the debugger input delegate is rebuilt.

Right now BaseActivity.onCreate goes straight to setUpContent, which calls super.onCreate first. That is where the fragment manager restores saved fragments. Nothing fills the fields of a fragment like BottomNavFragment, which does not inject itself the way HiltFragmentBase subclasses do. I could add an inject() to each such fragment, but one FragmentLifecycleCallbacks keeps the wiring in one place. It is registered on supportFragmentManager with recursive set to true, so nested fragments are covered too. It has to be registered before setUpContent, so that onFragmentPreAttached fires for restored fragments and not only for ones added later. The component comes from e() cast to ApplicationComponent; that name is unclear, and it needs a check that it is ready this early in onCreate. Fragments that already inject themselves must be left alone so nothing is set twice.

The new DebuggerInputDelegate exposes onTouchEvent and onKeyEvent, so the calls in dispatchTouchEvent and dispatchKeyEvent have to be renamed. Their results stay ignored, and both methods still pass the event on to super. A test should recreate the activity with BottomNavFragment restored and check that its fields are set before its own onCreate. It should also check that a third pointer going down, or the volume-down sequence, emits on openRequests without consuming the event.